The shared string helper on AppUtils is being renamed to builderOf, and this adapter still calls it as newStringBuilder in both thumbnail branches, for page designs and for page items. It will not compile once the rename lands. Thumbnail URLs must keep coming out the same: prefix, then "webp_original/", then the webp name.

In MultiPageMoveAdapter, when a page has no sample image but both prefixUrl and its webp name are non-empty, the thumbnail URL is built by asking AppUtils.newStringBuilder for a builder seeded with prefixUrl and "webp_original/", then appending the webp name. The comment gives "base/webp_original/p.webp" as an example. This happens in two places: once for the pageDesign branch and once for the pageItem branch. The helper is being renamed to builderOf across the project, and other callers such as JournalLoadPresenter move with it. Both call sites here have to switch, or the adapter stops compiling. Keeping a forwarding alias under the old name would avoid that, but it leaves two names for one thing, so I'm updating the callers directly.

The surrounding conditions stay exactly as they are, including the null and empty checks and the empty-string fallback, so the output is unchanged. I still need to search the rest of the project for any remaining newStringBuilder callers. A test should check that prefix "base/" with webp "p.webp" still produces "base/webp_original/p.webp" in both branches.